Drivers cannot top up their balance through QIWI from the app. They need to pick one of the phones the server knows for them, enter an amount, and have a bill raised. For that, the app has to hold the phone list the server sends.

Today DataManager keeps options and emits updated option ids, but nothing holds the driver's QIWI phones. SocketClient dispatches "order", "options" and "option" messages into it and has no case for phones. The new phone screen needs the list of phone strings, and the bill request needs the id of the driver's phone record. So DataManager should hold both. They should be filled from a "phones" message by reading the "phones" array and "phoneId" from the whole message object, not from a nested one. That is why SocketClient passes the message itself. Plain vars with empty defaults are enough, because the screens read them when they are built and don't need to observe changes.

SocketClient also needs a "phones" branch. The QIWI bill reply comes back as an answer to a request id, so send gains an optional callback. Unmatched types fall through to a pending map. A test should walk from the payments sheet to the phone spinner, check the two phones in it, then raise a bill and check it.